The parameter of DataPlayer.setDocumentModified is called flag, which says nothing about what it controls, and the Javadoc repeats that vague name. Give it a name that states its meaning so callers and doc readers understand it at a glance. Behaviour must not change.

Today setDocumentModified(boolean flag) passes flag straight to _document.setModified when a document is present, and does nothing when _document is null. The name flag tells a reader only that the value is boolean. The Javadoc @param tag has to use the same identifier, so the vague name shows up in the generated docs too. Renaming the parameter to modified makes the signature match the setModified call it forwards to and the isDocumentModified accessor. I am doing the same kind of renaming in neighbouring classes, replacing o, obj and s with descriptive names.

The rename is local. Java callers bind by position, so no call site changes. The Javadoc @param tag must be updated at the same time, or the doc tooling will flag a mismatch. The null guard and the forwarding stay exactly as they are. A test only needs to confirm that setting true and then false is reflected by isDocumentModified, and that a null document causes no exception.